The story category screen talks to the tab strip library through names that say nothing. The tab class is `a_2` and the listener interface is `b_2`, and they are used through methods such as `t`, `s`, `a`, `b`, `h`, `g`, `x` and `y`. Anyone reading or changing how tabs are built or how tab selection moves the pager has to guess what each call does. I want the screen to use the tab library's readable API so the tab setup and the selection callbacks are clear at a glance. The behaviour must stay exactly as it is now.

Right now `StoryCategoryActivity` implements `b_2`. In `onCreate` it loops over `categoryAdapter.getCount()`. For each page it makes an `a_2(this, false)`, calls `t` with the page title, calls `s` with the activity itself, and calls `a` on the `MaterialTabHost` through a local copy. After the loop it calls `b()` on the host. The listener method `g` reads the tab's `h()` and passes it to `pager.setCurrentItem(..., true)` only when the pager is not null. `x` and `y` are empty. From how they are used, `t` sets the text, `s` sets the listener, `a` adds the tab, `b` refreshes the host and `h` returns the position. Those meanings are inferred, though, and I need to confirm them against the library itself.

I'll switch the imports to `MaterialTab` and `MaterialTabListener` and call `setText`, `setTabListener`, `addTab`, `notifyDataSetChanged` and `getPosition` instead. The callbacks become `onTabSelected`, `onTabReselected` and `onTabUnselected`. I also need to check that `g` really maps to the selected callback and that `x` and `y` map to reselected and unselected. Getting those swapped would quietly stop taps from moving the pager. Keeping the `@Override` annotations makes the compiler catch any callback name that is not in the interface, but not a swap between the three. I'll also drop the throwaway locals `materialTabHost` and `viewPager`. The null check on `this.pager` stays, because the doc comment promises the scroll is skipped while the field is still null. The page-change listener that calls `setSelectedNavigationItem` already uses a readable name and stays as it is.

Other files probably still refer to `a_2` and `b_2`, including the tab host itself and any other screens with tabs. Those need the same rename, or this file won't compile. A good check is an instrumentation or Robolectric test that asserts one tab per adapter page, with titles that match `getPageTitle`. It should also assert that selecting a tab moves the pager to that position, and that swiping the pager updates the selected tab.